The view binding for AuctionEveryActivity, which wires the search and share buttons to onSearchAuction and onShare, depends on helper classes and annotations with unclear single-letter names under com.tellevik.upbc.cashier (g1, i, c, f). Nobody can tell what they do, and they tie the binding to something other than the library it is meant to use. The binding should go through the standard ButterKnife and AndroidX equivalents, the same way the other activity and fragment bindings are being converted. Click handling and the one-time unbind must keep working as they do today.

Today the two-argument constructor looks up R.id.search_but and R.id.share_but through f.e. Each button gets an anonymous subclass of c that overrides b(View) and forwards to target.onSearchAuction or target.onShare. The constructors carry @g1 and unbind carries @i. The names say nothing, but the pattern matches ButterKnife's generated code exactly. f.e takes a source view, an id and a "method '…'" description, just like Utils.findRequiredView. c with a single click callback plays the part of DebouncingOnClickListener with doClick. The annotations sit where @UiThread and @CallSuper normally go. The sibling bindings, such as AnniversaryActivity and AuctionHomeFragment, are moving to that same set, so I'm matching them rather than inventing a wrapper of my own.

The swap is mechanical. I replace the four imports with androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I map f.e to Utils.findRequiredView, c and b to DebouncingOnClickListener and doClick, @g1 to @UiThread and @i to @CallSuper. The description strings, the ids, the stored searchButtonView and shareButtonView fields and the unbind body stay as they are. That includes the IllegalStateException on a second unbind. The imports after the conversion are the only place that needs care. If the rest of unbind still refers to c or f, it has to be converted too, so I'll check the whole file compiles without the old package.

Other files may still import com.tellevik.upbc.cashier.i or t3, so it's worth searching for remaining uses. A test should inflate a layout containing both ids, bind, and check that clicks reach onSearchAuction and onShare. It should confirm that a missing id fails with the required-view message, and that calling unbind twice throws.